When an RTSP SETUP gets no reply, the session carries on and fails later with an unclear null-related error. It should fail at once with a clear session error. Also, a second recognizer setup on the same session keeps the recognizer media sink URI from the earlier setup. It should use the one from the new reply.

Both setup paths build a SETUP message, call rtspSend, and pass the result straight to saveRecoMediaSink. That method calls response.getHeader(CONTENT_TYPE_HEADER), so a null return from rtspSend probably turns into a NullPointerException that callers cannot easily tell apart from other faults. I want each setup path to throw SessionException("RTSP Error: no response") right after rtspSend returns null. That gives a clear, typed failure at the point where things went wrong. I prefer this to a null guard inside saveRecoMediaSink, which would just skip parsing and leave the session half set up.

The second problem is the "only do this once" guard in saveRecoMediaSink. It keeps whatever recoMediaSinkURI was first recorded, so if the recognizer is set up again, the new Transport reply is ignored. I don't want to remove the guard, because the other setup path relies on it. Instead, the recognizer setup path should clear recoMediaSinkURI just before calling saveRecoMediaSink, and the guard's comment should say so. A test should check that a null response raises SessionException and that a repeated recognizer setup stores the URI from the newer response.